The message classes in api.messages2, RouteLeg among them, no longer match the reorganised support packages or the renamed MapNode methods. The old `hasRequiredFields` name is misleading: it returns true when nothing is missing. Every message type needs to follow the new package layout and method names so it compiles and reads clearly again.

RouteLeg still imports `PrintOptions` from `formatting`, `FieldPrinter` from `printing`, and `FieldInfo`, `MapNode`, `MessageUtil` and `Reader` from `proto`. It overrides `hasRequiredFields`, which always returns true, and `appendFields`, which writes "RouteLeg{" and then the fields unless the options are collapsed. With the packages moved (`PrintOptions` to `printing`, `FieldPrinter` to `format`, the rest to `protocol`), these imports probably stop resolving. If `MapNode` now declares `isInitialized` and `describeTo`, the `@Override` annotations also fail. I could keep the old names as deprecated defaults on the interface, but that keeps a name that says the opposite of what the method returns. So I rename straight through.

Behaviour stays the same. RouteLeg still reports true because nothing is required, and its comment still holds. The body of the describe method is unchanged. The same mechanical edit applies to Route, ProfileProperties, UpdateAccountRequest, AutocompleteRequest, NearbyPlace, NearbyPlaceDetailsRequest and the other message types. Callers such as `MessageStringifier` and any code checking required fields probably need a look too. A test should check that a fresh RouteLeg reports initialized and that its debug text still starts with "RouteLeg{" in both collapsed and expanded modes.